The cipher setup in this storage class passes bare integers 1 and 2 as the mode when it initialises the cipher. Only a nearby comment explains which number means encrypt and which means decrypt. The mode should be stated in the code itself, so readers and reviewers can see at once which direction each path runs, with no change in behaviour.

Right now `decrypt` calls `this.cipher.init(2, this.key, this.iv)` and `encrypt` calls `this.cipher.init(1, this.key, this.iv)`. Each call has a comment saying that 2 is `Cipher.DECRYPT_MODE` and 1 is `Cipher.ENCRYPT_MODE`. Since the constants exist, I'll pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` directly. Keeping the literals with a better comment would leave the meaning only in the comment, which can drift away from the code. With the named constants, the "Mode N is…" part of each comment is redundant, so I'll drop it. I'll keep the rest of each comment: why the shared `Cipher` is re-initialised on every call, and the note on IV reuse in `encrypt`.

The constants have exactly the values the literals had, so the behaviour is identical. The `Cipher` type is probably already imported because the `cipher` field uses it, but I'll confirm that before building. The IV handling and the `doFinal`/`checkNotNullExpressionValue` flow stay as they are; this change only touches the mode argument. A test should do a round trip: encrypt some bytes, decrypt them, and get the original bytes back, so that a swapped mode would show up.